The Robolectric tests force a plain Android Application instead of the app's own one, and the DAO test has to initialise xUtils by hand. Tests should run under the app's real application setup, so they exercise the same start-up path as production.

Right now UserInfoDaoTest and SignedRequestParamsTest both use @Config(application = Application.class). That makes Robolectric start a bare android.app.Application and skip the app's own application class. Because of that, UserInfoDaoTest calls x.Ext.init with RuntimeEnvironment.getApplication() before touching the database. If I drop the override, Robolectric falls back to the application declared in the manifest. That class probably already initialises xUtils, and I need to confirm that before relying on it.

I could move the manual init into a shared base class or a @Before method. But that keeps a second copy of start-up logic that can drift from production, and it could run x.Ext.init twice once the real application also calls it. I also need to check that the real application's onCreate does nothing Robolectric can't handle. The existing savesFindsAndClearsUsers test is what pins this down: it has to save, find and clear users with no explicit init.